The test comments in BroadcastTest still open with an internal "J20" label, both on the class's doc comment and on the routes test's comment. That tag means nothing to a reader of the code. The comments should describe the tested behaviour in plain words, without the unexplained label.

BroadcastTest's class doc comment begins "J20: new-order broadcast on the hall…". The comment above routesNeedBothEndsAndAreLimitedByTier begins "J20 routes, from the order settings…". The label is probably a planning or milestone code. It says nothing about what the tests cover, and it will go stale. The rest of each comment already explains the behaviour: a diamond driver may set 3 routes through ORDER_ROUTE_CONFIG, a route needs both ends, the fourth route is refused, and pressing back hands the list to the settings, which save it.

I'll drop the prefix and capitalise the next word so each sentence still reads correctly. I'll leave the wording otherwise alone. This is a comment-only edit, so the assertions and the test behaviour stay the same, and no new test is needed. Other files may carry the same tag, and those need their own look.